The Java-to-native event bridge in the platform info and SDK helpers tags every event with a bare integer code (1, 11, 3, 5, 0, 2, 6, 7, 9). Nothing ties these literals to the shared list of event codes, so it is hard to tell what each event means or to check that Java and the C++ side agree. The helpers should use the shared named codes everywhere, and the misspelled exit code name should be corrected. The native side must still receive exactly the same numbers as today, so nothing changes at runtime.

Today PlatformInfoUtils builds EventCallJniToC objects and sets Code to literals: 1 when returning platform info once the SDK is initialised, 11 after a patch version parses, 3 when the server list parses, 0 for the several "解析json对象失败" failures, and 0 again in onServerFailure for "连接网络失败". The network failure callback also calls onServerFailure(5). SDKUtils does the same with 2 for login, 7 for the platform callback, 6 for exit and 9 for a successful payment. GameParamUtils already defines matching constants such as SERVER_CODE = 3, CHECK_NET_CODE = 5, PLATFORM_CALLBACK = 7 and PLATFORM_EVENT_PAY_OK = 9, but these call sites ignore them. The exit code is declared as PLARTFORM_EXIT, a typo that probably discouraged anyone from using it.

I am replacing each literal with the constant whose meaning fits: PT_CODE, CHECK_UPDATE, SERVER_CODE, CHECK_NET_CODE, LOGIN_CODE, PLATFORM_CALLBACK, PLATFORM_EVENT_PAY_OK, and the corrected PLATFORM_EXIT. I considered one generic zero constant for every failure. I prefer to keep the intent at each site instead: ERROR for the JSON parse failures and NETERROR for the network failure in onServerFailure. Both sites send 0 now. A local constants class would only create a second list that can drift, so the shared GameParamUtils is the right home.

The risk is a silent change in the number the native side sees. I still need to confirm that PT_CODE is 1, CHECK_UPDATE is 11, LOGIN_CODE is 2, and that ERROR and NETERROR both hold 0. If NETERROR has some other value, the C++ handler would get a different code for network failure than it does now, and that would be a behaviour change. The map keys "5" and "6" inside CodeParams look like they duplicate some codes, but I am leaving them as they are, since the native side probably reads them.

Renaming PLARTFORM_EXIT to PLATFORM_EXIT breaks any other reference to the old name, so I need to search the whole project and update each one. A small test should pin down the numeric value of every constant used here, including 6 for PLATFORM_EXIT and 0 for both error codes. It should also check that the events sent on server-list success, parse failure and network failure carry the same codes as before.